The menu's handlers call things by names that hide what they do: the exit entry calls a "show menu" method, the help entry resets an options page, and the footer tap calls a generic handler. These should be named for their actual purpose so the menu code reads correctly.

In the menu's selection handler, case 3 plays sound 11 and calls MainCanvas.dialog.showMenu(). Case 5 sets Options.page to 0 before switching to screen 2. A tap in the bottom-left footer area (x < 55, y > 260) calls dialog.onFooterTap(). These names probably don't match the behaviour. The dialog call in case 3 is meant to exit the game. The field reset in case 5 selects the help screen's starting mode. The footer tap opens "more games." The fix is to use names that say so: exitGame(), HelpScreen.mode and showMoreGames(). Adding comments would not help, because the misleading names would stay at every call site.

This is part of a wider rename across the project, with matching renames in other classes such as stats becoming attrs. The dialog class and the help screen have to expose the new names, and every other caller needs updating. Behaviour should not change. The null check on dialog before the footer call stays. A test only needs to confirm that case 3, case 5 and the footer tap reach the same targets as before.